In the transfer form fragment, the helper that decides whether the submit button is enabled is named as if it only checks form validity. That name misleads readers about what the check governs. It should be renamed to say that it decides whether submission is allowed.

In TransferFormFragment, the code that updates submitButton calls a private boolean method, isFormValid, on both branches of the i16 check. The result goes into a local named formValid and then drives the button. The method's body starts with counter arithmetic on counterA and counterB. Its purpose is unclear from its start alone, but callers use it only to gate submission. So the name overstates what it is. I am not changing its logic, only renaming it to isSubmitAllowed and updating both call sites.

Because the method is private, these two call sites are probably its only callers in this class. I still need to search the project for any reflective or string-based references to the old name before I rename it. I'm leaving the local variable formValid alone to keep the change small. Behavior stays the same, so a test only needs to confirm that the submit button's enabled state matches what it was before.